UpdateTask is hard to read and review. Every log message, URL and header is assembled through long chains of StringBuffer appends. There is a needless escaped apostrophe in one message. The HTTP connection is opened with a bare numeric mode. The raw HTTP/1.0 request header sent over the proxy socket is one dense chain, so checking its line breaks is tedious. I want the same behaviour written plainly, with readable concatenation and a named connection mode. Every byte sent and every message logged must stay the same. This code talks to the update server, and it should be easy to audit.

Today UpdateTask builds its strings with explicit StringBuffer chains. This covers the location key from networkId and networkCode, the debug lines for location, user response, store option, branch and version, and the status code. It also covers the error log in the catch block, the user agent made from three microedition system properties, the synchronise.do suffix on both path and url, and the X-Cibenix-CSN value. The HTTP path calls Connector.open(url, 3, true). The proxy path writes a hand-built request whose header is one long append chain ending in a blank line. None of this is wrong. It is just noisy, and the magic 3 hides its meaning.

The fix is mechanical. I rewrite each chain as plain + concatenation, which the compiler lowers to the same buffer appends, so the resulting strings match character for character. I replace 3 with Connector.READ_WRITE, which I expect is the constant behind that value, though it is worth confirming against the Connector definition. I also drop the backslash in "Couldn\'t". Inside a double-quoted Java literal the escape produces the same apostrophe, so the logged text does not change. I am not swapping in helper methods or a header builder. The code is already linear, and a helper would add indirection for six lines of text.

The header is the part that needs care. The old chain appends "\r\n" as separate pieces after each field. I fold them into the neighbouring literals, such as "POST " + path + " HTTP/1.0\r\n" and "Content-Type: application/octet-stream\r\n", and end with "User-Agent: " + userAgent + "\r\n\r\n". I have to check that every field keeps exactly one CRLF and that the final blank line survives. A dropped or doubled CRLF would break the request. Content-Length still comes from body.length, and the header is still encoded with getBytes("UTF-8").

Other edge cases concern values that may be null or non-String. serial is an Object from config.getParam((short) 5), and response or storeOption may be null. String concatenation appends "null" just as StringBuffer.append(Object) does, so the output is unchanged. The encodePasswords argument is "" + config.getParam((short) 6), which also yields "null" for a missing parameter, as before. The catch block logs "Update Failed! Due to: " + e, which goes through e's toString, matching the old append(e). short and int values like branch, version, responseCode and body.length render as decimal text either way. One ordering point matters: X-Cibenix-CSN now starts with serial, an Object. I need to confirm that the string literal on the right still forces string concatenation rather than a compile error. It does, because one operand is a String.

The same cleanup applies beside this file. UpdateScheduler loses its cached nemoClass and loadClass helper in favour of Nemo.class.getName(), and builds the sms://: url with concatenation before registering it. AppLauncher's log line gets the same treatment. ElapsedTimeTracker reads rate, divisor and mode directly from its host. For that, EditorBase opens those fields to package access and makes advance an instance method in place of the static accessors. None of these change UpdateTask's behaviour, but they should compile and land together.

A test should pin the exact bytes of the proxy request header for a known path, serial, body length and user agent. That includes the CRLF placement and the trailing blank line, with and without checkOnStart appending /synchronise.do. It should also check that the HTTP branch sets the same three request properties with the same values. A lighter check should confirm that log messages with null inputs still render as "null", and that the location string is the plain concatenation of networkId and networkCode.